In the schedule screen, a few local variables in the adapter setup and in the roster-to-employee matching loop have cryptic names: `rv` for the adapter, and `ssize` and `esize` for counts. Readers have to stop and work out what each one holds. Please give them names that say what they are, so the nested matching logic is easier to follow. Behaviour must stay exactly the same.

In BindData the adapter is stored in a local called `rv`, which reads like a RecyclerView even though `rvScheduleList` is the actual view. I'll call it `adapter`. Shadowing isn't a concern here because the assignment goes through `rvScheduleList?.adapter`, and the local sits on the right-hand side, so the meaning is unambiguous.

In the roster response handling, `ssize` holds `lstGetEmployee.size`, and it bounds the outer j loop. That makes it the employee count, so `employeeCount` fits. `esize` holds `response.rosters!![i].employees!!.size`, the number of ids on a roster that has no single employeeId, so `idCount` fits.

This is a pure rename. The guards stay the same (`> 0`), the ranges stay the same (`0 until ...`), and so does the `!!` on employees. The nearby comment notes that a null employees list throws on that line. That behaviour is untouched, and I'm not changing it here.

Nothing outside these local scopes refers to the names, so no other code has to change. A test isn't really needed. The existing behaviour, where reloading a week doesn't add duplicate employees and ids get mapped to EmployeeModel entries, should stay exactly as it is, and a quick check of the schedule screen after building is enough.